AMapNaviCoreManager is cluttered in ways that obscure intent. Its fields use fully qualified type names even though simpler names are available. The constructor wraps a plain field assignment in an empty try/catch. An UnsatisfiedLinkError handler builds a message string that nothing reads. I want the class tidied so it is easy to read, with behavior unchanged.

In AMapNaviCoreManager, the fields coreObserver, mContext and locManager are declared with fully qualified names. The constructor already takes a bare Context, so that name is already in scope. I'll switch the declarations to AMapNaviCoreObserver, Context and NaviLocManager. I still need to check that the imports at the top of the file cover AMapNaviCoreObserver and NaviLocManager, and that no same-named class in the package would shadow them. The constructor's try/catch around mContext = context guards an assignment that cannot throw in practice, so I'll reduce it to the bare assignment.

In the native-create path, the UnsatisfiedLinkError catch builds tag2 from e.toString() and then drops it. Removing that local leaves an empty catch, which is exactly what the code does today: the error is swallowed and initResult is returned as it was. I could log the error instead, but that would change behavior, which this cleanup avoids. The Logger class gets the same kind of cleanup, dropping self-qualified references to its own fields. No new tests are needed; the existing create path and constructor should behave identically.